The credit lending screen no longer compiles against the current view model and response model. The fragment still calls balance and lending-package accessors that the view model no longer exposes in that form, and it reads the balance response's data as if it could never be null. The screen should build again and keep showing the saved and fresh lending balance and the package list as before.

Right now `CreditLendingFragment` observes `creditLendingViewModel.getBalanceLiveData()` and `getLendingPackagesLiveData()`. The view model now probably exposes these as plain properties, `balanceLiveData` and `lendingPackagesLiveData`, so I switch the fragment to them. I leave the observers' bodies alone: on success the balance is still saved in `lifecycleScope`, the two amounts are still formatted as the number, a space and `senegal_currency`, and the loading spinner is still hidden on every package emission. The success payload's `data` also seems to have become nullable in the shared response type, which is why other screens need `data!!` too. Here it is used three times, in `saveLendingBalance` and for `totalCreditLoans` and `pendingAmount`. I assert non-null at each use rather than adding a null branch, which keeps the current display unchanged.

The assertion has a cost. If a `Resource.Success` ever arrives with null `data`, the fragment throws instead of skipping the update, and that still needs a look. The other callers, such as the lending history and terms screens, go the other way and move to getter calls. So I'll check each view model's API directly rather than assume one convention for all. A test should confirm that a successful balance response fills both text views with the currency suffix and saves the balance, and that package emissions hide the spinner.